Several agent screen tests each repeat the same setup: signing the account in on the host and the server, then building the agent's key_params by hand with the consumer key, hopenid, keytype and encrytoken. The copies can drift apart, and a change to what the agent passes would need editing in every test. These tests should share one definition of both.

In this test's setUp I call QzoneApi.login(UIN, "alice") and then server.addAccount with the sid. Its params helper builds a Bundle of oauth_consumer_key, hopenid from AppCenterServer.openid, keytype "512" and encrytoken, adds the name/value pairs, and wraps it as "key_params" in an Intent. AgentSocialActionsTest and AgentEntryTest repeat the same steps. Loopers already has a signIn, but it returns nothing, which is probably why each test does its own login. So I'll have Loopers.signIn return the sid and move the Bundle construction into a Loopers helper that takes uin, app id, sid and trailing NAME, VALUE entries. Each test's params method then becomes a single call to it, and the Bundle import can go.

One difference: Loopers signs in as "user" + uin, not "alice". These tests probably don't depend on the login name, but that needs a check. In the social test, "app_custom" with a null value now stores a null string instead of leaving the key absent. That reads the same through getString, but any containsKey check still needs a look. The existing assertions should pass unchanged.